The account job tests cover only the happy paths of signing up and logging in. Two failure paths that users really hit have no coverage. One is submitting the profile form with an empty nickname: the server refuses it, and the app should say why and keep the user on the form. The other is a stored login whose session the server no longer honours: the app should log out and ask for a login instead of carrying on.

The existing tests sign up by SMS, fill in the profile form in InformActivity, and check that MainActivity opens and that GreenDaoManager holds the new user id. Nothing pins what happens when the server says no. For the nickname case I reuse logInBySms with a fresh number, follow to InformActivity, pick female and tap inform_ok without typing a nickname. Then I wait until the latest toast reads "The nickname may not be empty". The exact string matters, because it is what tells the user why. The activity must not be finishing and no next activity may have been started. That needs assertNull imported. Because the server call is asynchronous I poll with StartApp.waitFor instead of asserting at once.

For the expired session I log Lily in through JobTaps.logIn, which leaves a stored login. I then clear state.sessions on the fake backend under its lock, so the server drops the session without the client knowing. After that I launch MainActivity. The main screen's account calls should be refused, and the app should start LoginActivity. I wait for a started intent and check its class name. I also wait until GreenDaoManager.isLogin() turns false, because showing the login screen while keeping stale credentials would only loop. Both assertions poll, since the logout probably happens on a callback thread. Whether the app already behaves this way still needs checking when the tests run.